There is no test for paying for fine goods by offline bank transfer. The flow should work end to end: choosing offline transfer in the pay-type dialog shows "线下转账" on the confirm screen. Submitting then opens the new order's detail as awaiting payment and closes the confirm screen. Without a test, a regression here would go unnoticed.

The fine-goods tests already drive the confirm screen through a helper, confirmTwo(), and AppHost gives me waitFor, shows and follow to check dialogs and the next activity. I want one more case for the offline path. It ticks the protocol selector first, probably because submitting is blocked otherwise. It taps rl_pay_type and waits for the latest dialog to be a PayTypeDialog. It picks tv_offline and confirms with the dialog's tv_submit.

The assertions need to pin down three things. The confirm screen reflects the choice by showing "线下转账". Submitting lands on a screen showing "待付款" together with the product name "粉彩花鸟瓶". The confirm activity is finishing, so back doesn't return to a stale order. That the fake server returns an order in the awaiting-payment state for offline payment still needs a check. The name follows the existing style, with masterHallShowsItsGoods next to it.